When scrolling the timeline, header rows sometimes show the wrong location. A background location lookup started for an earlier binding can finish after the header view is recycled and overwrite the text for a different date. Each header should only show the location for the date it currently displays.

In the bind step for TimelineHeaderItem, step 4 starts a Single.defer that calls getLocation(year, month, day, items) in the background and then updates the holder's views when it completes. The subscription is never kept, so nothing stops it. FlexibleAdapter reuses HeaderViewHolder instances, so when a holder is rebound for another header, the earlier lookup is still running. Whichever lookup finishes last writes tvLocation, and that can be the stale one.

I'll add a Disposable field on HeaderViewHolder and keep the subscription there. On each bind, if a previous one exists, I dispose it before starting the new one. Tying the work to the holder, not the item, follows the view's reuse, and disposing is simpler than checking after the fact whether the holder still shows the same date. The first bind has no disposable yet, hence the null check. Probably an unbind or recycle hook should dispose too; that still needs a look. A test should bind one holder twice quickly and check that only the second result reaches tvLocation.